The JSON helper and the response type that the network client's callback uses are being renamed project-wide, so this client no longer builds. It also has to give a readable name, as its interface expects, so that it can be identified alongside the other implementations.

Right now the client imports ciclgl2 from androidx.core.internal.view and qacnoanwa1 from com.alipay.sdk.ui3. In the anonymous callback, 䐧 takes responseData as a ciclgl2 and serialises it with qacnoanwa1.toJson. It then calls fixedStamp and returns early when the string is null or empty. Other files now import UserInfo and JsonUtils from those same packages, so this file has to follow. I'm only switching the imports, the parameter type and the static call. The serialise, stamp and empty-check sequence stays exactly as it is.

The client implements ywfh5, and I'm adding a getName override to it. That probably means the interface now declares getName, which still needs a check. I'll return jsbridge.PermissionHelper.describe(this) instead of a hard-coded string, so the name is produced the same way wherever describe is used, and I still need to confirm that describe accepts this type. A test should check two things. First, 䐧 serialises a UserInfo through JsonUtils and still stops on empty output. Second, getName returns whatever describe gives for this instance.